When the app loads a user's saved words for a book, nothing carries the result back to the screens. The word list request needs a result they can subscribe to on the event bus, holding the word list and whether the call succeeded.

WordDTO already groups the word-request results as nested classes extending AbsDTO, such as Deleted, which passes the status and response to the super constructor and sets a final `success` from `isSuccess()`. No class carries a WordListResponse, so the new loader has nothing to post. I follow the same shape as the other DTOs, including the new BookDTO.Detail, rather than reusing a generic result. A subscriber can then tell word-list answers apart by type and read the typed `response` without casting.

I need two constructors. One takes only the status and delegates with a null response, for the `onFailure` path that posts -1. The other keeps the body, which can also be null, so subscribers must check it. WordListResponse's `words` becomes a `@JvmField` so Java subscribers can read it directly. A test should check that a -1 result has a null response and that `success` matches `isSuccess()` for the given status.